The home screen's product recommendation view holder no longer compiles. The shared carousel and theme code it relies on now uses different names. Its call into BelnolixProductCarousel and its themed-content setup need to match the current APIs so the home recommendations carousel builds and renders again.

The view holder wraps its ComposeView with ComposeThemes.setThemedContent(composeView). It passes BelnolixProductCarousel the arguments onProductSelected and carouselScreen = CarouselScreen.HOME. The surrounding code has moved to extension-style helpers, such as formatCurrencyString, toProductBrand and annotatedPrice called on their receivers. I take setThemedContent to now be an extension on the view, reached through the theme.setThemedContent import. The product card files also use belnolixScreen and onProductClick, so the carousel parameters were probably renamed to match. I'd confirm that against the carousel's signature.

I keep the lambda bodies as they are. The product callback still forwards productItemId, passes false as its second argument, and ignores the middle parameter. The favourite callback is unchanged, and so is the top padding of size8. CarouselScreen already comes from the carousel package here, so that import stays. A quick build and a check that HOME still renders the carousel with working click and favourite handling is enough here.